The static field on GameMidlet that stores the player's chosen interface language is called `selectedLevel`. The name suggests a game level, yet every translated text table (menus, help, soft-key labels, in-game prompts, name entry) is indexed by it, and the language menu writes to it. That misleads anyone reading or testing the code. It should be named for what it holds, the language index, everywhere it is used, including the tests.

Today the language list in MenuCanvas stores `scrollOffset+cursorRow` into `GameMidlet.selectedLevel` when the left soft key is pressed. Opening the list sets the cursor from that field. The help scroller, drawMenu, SplashCanvas, PlayScene and NameEntryCanvas all pick their row of strings with it. So the value is purely a language index, and the MenuCanvas comment already says it "must stay within 0..4." The PlayScene javadoc even explains that labels has one row per language chosen by that field. The name is the only thing wrong. I'll rename the field itself to `language` rather than add a second alias, because two names for one value would invite them to drift.

This is a pure rename with no change in behaviour. I still need to check the field's declaration and its persistence code in GameMidlet, and look for any other reference, since leaving one behind breaks compilation. In MenuTest, the help-scroll test's last-page computation, helpTexts[language].length - 9, and the language-select assertions must now read `GameMidlet.language`. PersistenceTest does the same for the saved value 1. The tests still pin the same facts: selecting a row sets the language, back keeps it, and it survives a restart.